PayOutstandingBillViewModel (and CreditCapViewModel likewise) keeps its own Rx subscription container next to whatever the shared base view model provides. The subscriptions it creates should be managed and disposed in the same place as every other view model's, not in a separate, possibly never-cleared container.

Right now PayOutstandingBillViewModel declares a public `disposables` CompositeDisposable of its own, and that is the only reason it imports CompositeDisposable. The class probably adds its repository subscriptions to it. I can't see it being cleared here, so those subscriptions may outlive the view model. CreditCapViewModel has the same pattern. I'd rather drop the local field than add an onCleared override to each subclass, so one base-level container handles disposal for all of them.

That only works if BaseViewModel exposes a `disposables` member that subclasses can reach and that it clears when the view model is cleared. I still need to confirm that before deleting the field. Otherwise the uses inside this class stop compiling. I also need to look for outside code reading `viewModel.disposables`, since the field is public. A test should check that subscriptions started here are disposed once the view model is cleared.